Help shortcuts are mishandled in two cases. A leading semicolon followed by a topic, as in ";?int", is not turned into a help call. A bare "?" after a statement, as in "x;?", goes wrong as well. Both forms should become proper help calls, so that ";?int" gives ";help("int")" and "x;?" gives "x;help("")", as users expect.

In HelpTransformationRule, the backward scan for the character before a '?' stops while tcharSearch > 0. So it never looks at index 0. For ";?int" the only preceding character is the semicolon at position 0, so the statement boundary is missed and the '?' is not treated as a help shortcut. Changing the bound to >= 0 fixes that. For "x;?" the topic is empty, and two things go wrong. First, helpStart can equal the builder's length, so charAt(helpStart) throws. I guard it and use a space when it is out of range. Second, with an empty topic, helpEnd - 1 points at the character before the topic, here the semicolon. The trailing-quote strip could then delete a quote that is not part of the topic. I only strip when helpEnd - 1 > helpStart.

I add a test to KernelProxyTest. It uses the stub kernel and sends ";?int" and "x;?" through evaluate. It then checks that the results echo ";help("int")" and "x;help("")", each between EVALSTART and EVALEND. That checks both the index-0 boundary and the empty-topic output.